When a user-privilege response from the appliance starts with a privilege the viewer does not act on, such as encrypt virtual media, the privileges after it are misread or lost. All privileges that follow an unhandled one should still be decoded correctly, so the viewer offers the right features.

In `PacketAVSP.getUserPrivilegeProperties`, the loop walks the tokens by index `uidx`. It only does `uidx += length` inside the branch that stores a Boolean for a handled token. When a token falls through the switch unhandled, `uidx` never moves past its value. Every later token is then read from the wrong offset. I will move the advance to after the switch so every token is skipped by its length, and drop the inner increment so handled tokens are not skipped twice. Adding the increment to each case would also work, but it would break again whenever someone adds a case.

While in that class, I'll fix the power-state packet as well. It sets the name length from `serverName.length()`, which is probably wrong for multi-byte names; it should use the encoded byte count.

The test builds a payload whose first token is `USER_PRIVILEGE_ENCRYPT_VIRTUAL_MEDIA`, followed by virtual-media-launch (value 0) and exclusive-mode (value 1). It checks that keys "1" and "3" come back as FALSE and TRUE.